Resource references are brought in through a scattered set of alias holders. This file takes ColorIds from core_common_components and ViewIds from a `material` package, and other files use `resources`, `AppResources` or `app.resources`. Colors and view ids should resolve straight from the app's own generated R class, so every file points at one consistent source.

This file currently imports ColorIds from com.selrobex.android.cores.core_common_components and ViewIds from material. Both are indirections over resource ids. I want it to reference the app module's generated R instead. Kotlin's import aliasing lets me bring in com.selrobex.android.R.color as ColorIds and com.selrobex.android.R.id as ViewIds. Existing uses such as ColorIds.something and ViewIds.something in the body keep compiling without edits, provided each referenced name exists in the app's R. I still need to check that, since the old holders may have pointed at ids from other modules or at differently named entries. Aliasing is cheaper and less error-prone than rewriting every call site to R.color.x.

The same swap applies across many files. There I need to watch that each alias maps to the right R nested class. Two files alias R.drawable as ColorIds, and I should confirm whether those files really use drawables under that name. One of them also still imports app.resources.ResourceIds. No behaviour test is needed; a clean compile plus a quick visual check of colored views and bottom sheets is the real confirmation.